The devices tab's body looks for a composable named GroupsAndDevicesList that takes the groups and devices lists, the loading state and two row-click callbacks. ComposeUtils has no function by that name, so the tab cannot render its grouped list. Make that name available, with the same behaviour as the existing list.

ComposeUtils already has showDeviceGroupList. It takes the groups, the devices, a MainUiState for loading, group-row and device-row click handlers (wd.c_2), a Composer and the changed flags. The tab's body calls GroupsAndDevicesList with that same parameter shape, and nothing answers to that name. I add a public static final GroupsAndDevicesList with the identical signature that hands every argument, including the changed int, straight to showDeviceGroupList. I don't rename showDeviceGroupList, because other callers probably still use it. I don't copy its body either, because a thin delegate keeps one implementation.

Argument order matters most. Both callbacks share the type wd.c_2, so mixing up the group and device handlers would still compile. A test should show that a tap on a group row reaches onGroupRowClick and a tap on a device row reaches onDeviceRowClick. It should also show that the output matches a direct showDeviceGroupList call for the same lists and loading state.